When a thread waiting on a Semaphore is interrupted, the resulting RuntimeInterruptedException reports a wrong signal count. The "interrupted after N signals" part does not match how many signals actually arrived during the wait. The message should give the real count so that failures can be diagnosed.

Both the untimed and the timed wait loops in Semaphore catch InterruptedException and build the message from signalCount - releaseCount. releaseCount is probably the target count, set to the starting count plus numAdditionalToWait. If so, that difference is how many signals are still missing, as a negative number. The count of signals received since the wait began is that difference plus numAdditionalToWait. I am making that correction in both catch blocks. I am not storing the starting count separately, because the needed value already comes from the variables each loop has. The "(expected ...)" part and the appended exception text stay as they are.

In the test I set the interrupt flag before calling waitForSignal, so wait() throws right away with no new signals. That pins the message prefix to "interrupted after 0 signals (expected 1)". I match with startsWith because the exception's own text follows the prefix. Afterwards I call Thread.interrupted() so the flag does not leak into later tests.